Several classes in the sticker editor have names that do not describe what they are. The most visible is the TextView that names the sticker just placed, which is called DelayedRenderer. These should be renamed so the code reads clearly, with no change in behaviour.

DelayedHideTask posts a runnable through StickerEditor.getHandler with a 200 ms delay. The runnable checks whether StickerEditor.Hider.label is an instance of DelayedRenderer and, if it is, casts it and calls hide(). DelayedRenderer is only the TextView label over the edit view that names the sticker just put on it. Its name suggests some deferred drawing mechanism, which misleads anyone reading the hide logic. I'm renaming the class to StickerLabel. At the same time EventTracker becomes BuiltInStickerSource and BaseFragment becomes PanelRegistry, because those names also hide what the classes do.

This is a pure rename, so the runnable keeps the same instanceof guard, the same cast, the same hide() call and the same 200L delay. The other places that refer to the class need the same update: the StickerEditor constructor, Hider's field and constructor, and PhotoEditorActivity. Other references probably exist and still need a search. A test can pin down that the label is still hidden after the delay.